The bus screen tests build activities with Robolectric and never close them, so screens from one test (and anything they register, such as an upload receiver) stay alive into later tests. BusManagerTest still builds its manager, start and chooser screens directly. Every screen a test opens should be ended after that test, as the system would end it, so that tests stay independent.

In BusManagerTest, the manager(...) helper and the bus-choosing test each call Robolectric.buildActivity(...).setup().get() on their own. That leaves the ActivityController for BusManagerActivity and BusStartActivity unreferenced, so those activities are never paused, stopped or destroyed. Whatever they register in onCreate or onResume can outlive the test and disturb the next one. The shared base class BusScreens now has open(type, intent), which records each controller. It also has an @After closeScreens() that runs pause().stop().destroy() on every recorded controller and ignores RuntimeExceptions from screens the test already ended. login() and next() already go through it, so the screens built in this file are the ones still missed.

I could add a local @After to this class, but one shared list of open screens is simpler and also covers the new BusDetailTest. So the three direct builds here become open(...) calls that pass the same intents: the explicit ".manager" action intent, the plain BusStartActivity intent, and the chooser intent taken from the result request. Setup is still done for us, so the assertions stay unchanged: request code 1031, the "选择车辆" title and the visible checkbox. The Robolectric import in this file may now be unused and should get a look. The tests themselves should still pass, each in isolation and in any order.